When a replay of an already solved puzzle fails by running out of attempts, trying it again does not behave as a replay any more. The puzzle was solved before, so every retry after a failed replay should still count as a replay.

Today p_eraseProgress calls p_clearSolvedStatus and then, only for a puzzle whose m_status is not 2, saves with p_save2(true). For a solved puzzle (status 2) it saves nothing, so what is stored stays. In memory, though, the in-memory state is left as p_clearSolvedStatus leaves it. That function appears to reset the words and the mistake count. Whatever decides m_isReplay on the next attempt probably looks at that in-memory state, so the retry is treated as a fresh play.

I want the stored-status rule to stay as it is: non-solved puzzles still save and then return early. For status 2, I restore the solved view in memory. Each word in m_words gets p_revealAll, and each marker in m_markers gets m_found set to true. I do not save here, so persisted data is unchanged. A test should fail a replay with p_onMaxAttemptsReached, tap the next button, and assert that m_isReplay is true. The earlier assertion that no coins are awarded should still hold.